The result list screen has several small faults. If a filter or pull-to-refresh starts while a "load more" request is still in flight, the late page gets added to the fresh list, or its error stops the new refresh spinner. If the date dialog rejects a half-filled range, the half value is still used by later requests. Once an end date is chosen, the end-date picker will not let the user move it later than that date. The fragment's creation logic also runs a second time while its view is built. All four should be fixed.

Right now refreshData asks for page 1 and puts the result in place, and onLoadMoreRequested asks for pageListBean.nextPage with the same filters. The load-more callbacks only check that getActivity() is not null. So when the user changes the mode, picks dates or pulls to refresh while a load-more call is still pending, that older response arrives later. It appends a page built on the old filters to the new list, or it runs setRefreshing(false) and hides the spinner of the refresh that is still loading. There is nothing to tell a current response from an outdated one.

I am adding an int counter to the fragment. Every refreshData call raises it. Each load-more call copies the value into a final local when it starts. onSuccess, onError and onFailure then return early when the copy no longer matches, just as they do when the activity is gone. Cancelling the HTTP call would be cleaner, but I would have to check whether HttpTask can cancel at all, and it probably cannot. Comparing page numbers does not work, because a fresh list can reach the same nextPage under different filters. The counter needs no change to HttpTask. The callbacks probably run on the main thread like the rest of this code, so a plain int is enough. I am leaving refreshData's own callbacks as they are. This fault is about load-more responses arriving after a reset.

In the time_select_sure branch, timeStart and timeStop are set from the text fields before the checks. When only one of the two is filled, a toast rejects the pair, but the fields keep the half-filled values. The label still shows the old range, yet the next load-more or swipe refresh sends the half range. Validating local copies first and assigning only on success would also work. But the branch compares the fields directly, and restoring is the smaller change. So I keep the old values before assigning and put them back in both rejecting branches. I also update the comment to describe this. The both-empty branch and the both-set branch keep the new values.

In the end-date picker, when stopDate is set, stopMax is parsed from it. That makes the chosen date the upper limit, so the user can only keep it or move it earlier. Extending a range means clearing it first. The limit should always be now. The default should still be the chosen date, or now when there is none. I can drop the first parse and its ParseException fallback. The second parse for stopTime stays.

onCreateView calls super.onCreate(savedInstanceState). The framework has already called onCreate, so whatever BaseFragment does there probably runs twice. That call is wrong in a view-creation method and should simply be removed. Nothing in this fragment seems to depend on it, but BaseFragment's onCreate still needs a look to be sure.

Tests should check the following. A load-more response that arrives after a refresh adds nothing, and its error or failure does not touch the spinner. A load-more with no refresh in between still appends as before. A rejected half-filled date pair leaves the earlier filter in the requests that follow. With an end date set, the picker allows dates up to today and opens on the chosen date. The base onCreate runs only once when the view is created.